The answer-analysis card preview in the layout editor uses the old way of labelling section headers. The first header is also built as if "selected", which makes no sense for a title row. The headers for "单选题", "多选题" and "综合题" should go through the adapter's title field, so the in-editor sample stays in step with how real title rows are described. Otherwise the preview drifts from real use or stops compiling.

In AnalysisCardView, the isInEditMode branch builds sample data for myAdapter. Today the TITLE beans carry their heading in a `text` argument, and the first one also passes `selected = true`. The VIEW beans only set an index and, for some, a `blockColor`. The adapter's Bean is being reshaped so a TITLE row names its heading through a `title` parameter. The edit-mode sample has to follow that, or it breaks, probably at compile time if `text` is renamed or dropped. The `selected` flag on a header row carries no meaning I can point to, so I leave it off the title bean and don't pass it elsewhere.

The change here is limited to the three TITLE constructions. Each switches to `title = ...` with the same Chinese strings and the same indices (1, 7, 7). The VIEW entries and the setData call stay as they are. I still need to check the Bean definition in AnalysisCardAdapter, and the adapter's title binding, which probably reads `title` now. I also need to find any other call sites outside this file that build TITLE beans with `text` or `selected`. A useful check is that the preview shows the three section headings with their labels. Beyond that, a unit test on the adapter would pin that a TITLE bean binds its `title` into the header view.